The grouped product list in the store screen has several display bugs. When a group's header is switched to price sorting, the next rebind snaps the header back to sales, and later price clicks do not behave as a toggle. Image paths containing Chinese characters fail to load because their slashes get encoded. A product with no spec list crashes the item bind. The spacer under the last group can get a negative height, which the layout treats as match-parent or wrap-content. Each of these should behave correctly so the list sorts, loads images and lays out reliably.

Right now the group header bind calls saleTv.setSelected(true) every time, so the header always comes back showing sales as the chosen sort. The price click listener uses saleTv.isSelected() to tell a first price click (switch to price and show the current arrow) from a later one (flip priceIv and reverse the order). The price branch never clears saleTv's selected state, so as far as I can tell from this listener, every price click looks like the first. On top of that, any rebind, such as scrolling the header off and back or the setList refresh, forgets the choice completely.

The header views are recycled, so the selection cannot live only in the view state. I'll keep a per-adapter set of group positions where price is the active sort. The bind will select saleTv only when the group is not in that set. The price branch will unselect saleTv and add the group, and the sales listener will remove the group before marking saleTv selected. A set of integers is simpler than adding a field to ProductBean, and it keeps this UI-only state out of the data model. One catch: positions are keys, so if the group list is replaced with a different set of groups, stale entries could carry over. The typeface and colour styling the bind applies after setSelected probably needs a look too, so the restored state also looks right.

For images, the path is passed to URLEncoder.encode whenever ActivityUtils.isChinese says it contains Chinese. Afterwards "+" becomes "%20", but "/" also becomes "%2F", so a path like "a/b" turns into one escaped segment that the server won't resolve under AppConfig.IMAGE_ROOT_URL. Putting "/" back after encoding is the smallest fix. I'm choosing it over encoding each segment separately because the encoder output is deterministic, and "%2F" can only come from a literal slash.

In the child bind, the stock checks call entity.getCaroSpecModelList().get(0) with no guard, so a product without specs throws. There is already a local caroSpecModelList, probably the same list read earlier, which I'll confirm. I'll treat null as out of stock. In the add-button check, a null list falls to the else branch that selects add. In the out-of-stock check, it takes the branch that shows tv_product_backup and hides the count and add button. The null test has to short-circuit before get(0) in both conditions. An empty list would still throw at get(0), so I should check whether the backend can send one.

For the footer spacer, when the last group (not the first) is shorter than the RecyclerView, lp.height is the remaining height. Once the group is taller, the subtraction goes negative, and a result of -1 or -2 is read as MATCH_PARENT or WRAP_CONTENT, giving a huge or content-sized blank instead of nothing. Clamping with Math.max at 0 matches the intent that the spacer only fills leftover space.

Tests should pin down several things. After a price click, rebinding the header keeps saleTv unselected, and a second price click flips the order. A sales click restores the sales selection. A Chinese path with slashes encodes its characters and spaces as "%20" but keeps "/". A product with a null spec list binds without crashing and shows the backup label. A tall last group gets a footer height of 0, never a negative value.